On the home list, tapping the follow icon on a row works at first: the icon switches once the server confirms. But after scrolling that row away and back, the icon can show the old follow state, because the row's data still holds the value it was loaded with. The list should remember each confirmed follow or unfollow, so a redrawn row matches what the server accepted. Rejected or unparseable replies should still show the server message or "服务器出错" and leave the state alone. Tapping without a token should still do nothing.

Today the click handler in HomeAdapter decides between followUser and unfollowUser from the icon's isSelected state. Its comment says so, and says that dataBean's is_follow is never updated after a tap. On a code 1 reply, followUser only calls view.setSelected(true). unfollowUser notifies mIUnfollowListener and then clears the selection. The data object is untouched, and HomeBean.DataBean has only a getter for is_follow. When the row is bound again, probably from is_follow, the icon goes back to the stale value. I still need to check how the bind step sets the icon.

The fix is to write the confirmed state into the data as well as the icon. HomeBean.DataBean gets a setIs_follow setter. In both success branches, only when codeBean is non-null with code 1, I set is_follow to 1 or 0 on every entry of mDatas whose uid matches otherUid. I walk all of mDatas rather than only the bound item because the same user may appear in more than one row. I compare through String.valueOf(d.getUid()) because otherUid arrives as a String. I keep the direct view.setSelected call rather than notifying the adapter, so the tapped icon changes at once with no rebind. In unfollowUser the listener stays first, before the data and icon updates, and still fires only on code 1. The failure branches, the null-token guard and onError stay as they are. Both comments need updating to match.

A test should cover several cases. A code 1 follow sets is_follow to 1 on all matching rows and leaves other rows alone. A code 1 unfollow sets it to 0 and still calls the listener. A non-1 or unparseable reply leaves both the data and the icon unchanged. A null token makes no request. Rebinding a row after a successful follow shows the icon as selected.